Chart data labels misbehave in two ways. A chart with no category labels stops label rendering outright, because the renderer reads the first entry of the category label arrays even when the chart has none. Separately, the vertical position of a filled label background is worked out with the horizontal paint scale, so when the two scales differ the box lands at the wrong height. Both should be fixed so labels render for charts without categories and backgrounds line up under non-uniform scaling.

In the data label path the renderer picks the label text and then reads `this.chart.getFormatCategoryLabels()[0]` and `this.chart.getCategoryLabels()[0]` directly. If either getter returns null, probably for a chart with no category data, this throws, and no labels are drawn for that chart at all. I'll guard each read so a null outer array yields a null row. Code further on then has to cope with a null `formatLabels` or `categoryLabels`. It probably already does in some branches, since `categoryString` decides which source is used, but I still need to check every later place that indexes these arrays before I trust that a null is handled. I'd rather not substitute empty arrays. A null "no labels" state is more honest, and an empty array could hide an index mismatch.

In the block that fills the label background, with black in one branch and `white` in the other, `fillX` is divided by `paintScaleX`, and so is `fillY`. That is a plain copy slip: `viewY` should be divided by `paintScaleY`. Under equal scales it makes no difference, which is probably why it went unnoticed. Under stretched output the background slides vertically away from its text. Both branches need the same fix. The later fill code may also use a height or width derived with the wrong axis, so that deserves a quick look too.

I'll also reword the comment above the placement switch. It should make clear that subtype 3 outside type 0 means the bars of cylinders, cones and pyramids, which use the label anchor, and that subtype 0 columns fall through to top-centre. Behaviour there stays the same. Tests should render labels for a chart with null category label arrays without an exception, and check that the background's y offset scales with `paintScaleY` when the two scales differ.